The Robolectric UI tests for the store check the text on screen but leave no picture of it. When someone wants to see the series page, book detail, bookshelf, search history and results, the channel rows, the series page in the browser, or the pay dialog, they need a device. The tests should also write real rendered images of these screens, under the build's target directory, so a reviewer can look at the layout without running the app.

Today SeriesDetailTest and its sibling tests drive activities with Robolectric and read text through helpers such as texts and views, which walk the view tree. Nothing is drawn. Under Robolectric's default graphics a canvas draw probably produces nothing worth looking at. So the first thing I need is @GraphicsMode(GraphicsMode.Mode.NATIVE) on each test class that will take a picture. The second is one shared helper that renders an activity's window to a file. I'm putting it as a public static on SeriesDetailTest, next to step and texts; the other tests already call step through that class. A separate utility class would work too, but it isn't needed.

The helper takes the activity's decor view, not the fragment's view, so the image matches what the user sees. It makes an ARGB_8888 bitmap at the root's width and height, draws the root into it, and writes a PNG to target/screens/<name>.png, creating the directory first. Bitmap.createBitmap throws if the size is zero, so each call must come after the screen has laid out. I place each call right after a wait or step has produced the expected text, sometimes before the assertions and sometimes after them. Names must be unique across the tests, so the channel rows add the row's name, with spaces replaced by underscores. The pay dialog is its own window, so a decor-view capture of the store probably won't include it; that still needs a look. Each existing assertion stays as it is. The only thing to check is that the tests still pass and the files appear.